The Glide module setup calls the builder and executor factories through short, unclear names (d_2, i, f, h, e, a strategy constant d). It is impossible to tell what disk cache or which thread pools are set up. The calls should use Glide's public API names, so the caching and threading behaviour is clear and keeps working with standard Glide.

Right now MemeGlideModule sets an LRU memory cache, then passes a d_2 built from the context as the disk cache. It then calls builder.i with GlideExecutor.h(2, "MeMe-Glide-Thread", UncaughtThrowableStrategy.d) and builder.f with GlideExecutor.e(). From the arguments, i looks like the source executor setter and h like newSourceExecutor with a thread count and a name. The d strategy is probably DEFAULT, f is probably setDiskCacheExecutor and e newDiskCacheExecutor. The d_2 in the cache package takes only a context, which matches InternalCacheDiskCacheFactory. I switch to those public names and keep the same arguments: two threads, the same thread name, the default throwable strategy. Behaviour should stay the same; the change is about reading and compiling against the real API.

The same renaming runs elsewhere: Glide.get().clearMemory(), asBitmap(), circleCrop() at the call sites. The import in this file changes with it. PipManager as the request options type is still unclear and needs a separate look. A test should check that the module builds. It should also check that images load with the two-thread source pool and a disk cache in internal storage.